The tag chooser dialog leaks database cursors. Each time its tag list is reloaded, a new adapter replaces the old one without closing the old cursor. Dismissing the dialog also leaves the current cursor open. Cursors should be released once they are no longer displayed, so they do not pile up or trigger leak warnings.

Today `loadList` builds a new `TagCursorAdapter` and passes it to `listView.setAdapter`. The adapter that was there before is simply dropped, and its cursor is never closed. `dismiss()` only calls `super.dismiss()`, so the last cursor is left open as well. Each reload, and each opening and closing of the dialog, probably leaks one cursor.

My fix in `loadList` is to read the current adapter before swapping, set the new one, and then call `changeCursor(null)` on the old one. I close it only after the swap so the list never holds an adapter whose cursor is closed. I'm not using `changeCursor` on a single long-lived adapter, because the code builds a fresh adapter each time. In `dismiss()` I close the cursor of the current adapter. Both places need a null check, because a reload may never have happened. The cast to `TagCursorAdapter` assumes nothing else ever sets a different adapter on the list, so that still needs a check. A test should confirm that after a reload the old cursor `isClosed()`, and that after dismiss the current cursor is closed.